The name `PermissionUtils.markPermissionsGranted` misleads anyone reading it. The method records that the app has asked for a permission; it does not record that the permission was granted. Readers take it to mean the opposite, so it should be renamed to say what it records.

Right now `markPermissionsGranted` writes each given name as true into `permission_sp`, and nothing clears those entries. The callers use it just before a system request. One is `PermissionRequestHelper.requestPermissions`, another is the denied branch in `LZPermissionsActivity`, and the comments there say it records that the app asked. `hasPermissionGranted` reads the flag back and treats "asked before and no longer offered" as denied for good. The name says granted, but the stored fact is "requested". I'm renaming it to `markPermissionsRequested` rather than adding a wrapper or a deprecated alias. The body, the preference keys and the empty-argument no-op all stay the same, so the data already stored keeps working.

Every caller has to move to the new name: the helper, the activity, and `MainScreenTest`, which seeds that state. Other callers probably exist and need a search. The javadoc on `hasPermissionGranted` refers to the old name and needs the same update. That method's own name is also misleading, but I'm leaving it as it is for now. The existing test still covers the behaviour: after a mark, the guide dialog does not show.